The Weibo push screen can crash in two cases: when it is opened without a summary extra, and when a share fails with an exception that carries no message. Both cases should be handled quietly: a missing summary acts as empty text, and a message-less error is reported like any other failure.

Right now `summary` is taken straight from the "key_summary" intent extra, so it is null whenever the sender leaves that extra out. Code later in the activity probably uses it as a string, and that would throw. In `onError`, `e.getMessage()` can also be null, and the handler then checks `err` for "ConnectException" and then "auth". Calling a method on a null string there throws inside the callback. I could add null checks at every place that uses these values, but the simplest fix is to make each value non-null at the point it is read. I default `summary` to an empty string. I wrap the message with `String.valueOf`, which turns null into the text "null". That text contains neither marker, so it falls through to the existing repeat-failure message, which is the intended fallback.

Other uses of `summary` in the file still need a look, to confirm an empty string is a reasonable value wherever it ends up. Tests should cover three cases. Opening the activity without "key_summary" must not crash. An `HKWeiboException` with a null message must produce the repeat-failure message. Messages that contain "ConnectException" or "auth" must still be classified as before.